The foreground-and-clipboard task still refers to its own copies of several shared types: a local Unit, a local CoroutineScope, a local sheet-value enum and a separate key-pattern holder. The rest of the app has moved to the Kotlin and kotlinx types and to the app's shared key-pattern holder, so this task no longer agrees with its callers. The bottom-sheet dismiss check and the clipboard key check may then behave wrongly. The task should use the same types and the same key pattern as the code around it.

Today the task reads its key pattern from CodePatterns.pattern, typed as KeyPattern, before it looks at the clipboard. It returns core.Unit.INSTANCE from its branches and launches the settle lambda on a concurrent.CoroutineScope. In the sheet branch it casts the anchored value to SheetValue and compares it with SheetValue.Expanded and SheetValue.PartiallyExpanded. Neighbouring code now passes kotlinx.coroutines.CoroutineScope and expects kotlin.Unit; CleanupAction, for example, already casts to kotlinx's Job and returns kotlin.Unit. When the anchored state holds the sheet enum the rest of the app uses, the cast to SheetValue probably fails, or the Expanded comparison never matches. The branch that waits for the settle job before it runs the callback would then be skipped or broken.

I'll point each reference at the real type rather than adding adapters between the old types and the new ones. An adapter would keep two parallel Unit and sheet-value types alive, and any comparison it missed would fail without an error. The sheet-value class the anchors are keyed by has the unclear name u0.q4_2. I'll cast to it and compare against its Expanded and PartiallyExpanded constants, because containsKey has to use the same enum the anchor map was built with. The key pattern comes from KeyUtils.NG_KEY_PATTERN, typed l8.h_2, so the clipboard check uses the same pattern as everything else.

The settle-then-callback rule does not change. The task settles directly unless the sheet is Expanded and has a PartiallyExpanded anchor. The callback runs only on that direct-settle path, after the job completes. A test should check three things. An Expanded sheet that has a PartiallyExpanded anchor takes the other branch. Any other state runs the callback only after the job completes. Clipboard text is checked against the shared pattern. Other files that still import core.Unit or the old types need a look too.